When the metric threshold monitor fails, because data collection throws or no servers report, it returns a blank result. The caller then cannot tell which vector failed, even though the api time was recorded. Failed results should keep their vector and api time. Nothing should be cached for them.

Today, MetricThresholdmonitor sets the api time on aggData in the catch block and then returns new MetricAggData(), which throws that away. The serverCount == 0 branch does the same: it sets the aggregated value and api time on aggData, then returns a fresh empty object. So the test in MetricThresholdTest currently asserts that failed.getVector() is null. That documents the lost information rather than a wanted behaviour. The fix is to return aggData itself in both places. It already carries the vector, and on these paths nothing is cached, so the caching rule stays as it is.

In the test, the DOWN case should now expect the vector "Tier1>.*" instead of null, plus the zero aggregated value it already checks. The assertNull import goes away. I should also check whether any caller relies on the fresh-object null vector to detect failure. That would probably need adjusting.